Many fragments and activities each define their own single-purpose LiveData observer class, such as FilePickerFilesSignalObserver for the file picker's filesSignal. These near-identical classes bloat the codebase. They should be folded into one shared, index-selected observer so behaviour stays the same with far fewer classes.

Right now the file picker dialog observes filesSignal through a dedicated FilePickerFilesSignalObserver built with the fragment. Its neighbours already use index-based dispatchers: LiveDataDispatcher(this, 2) and DispatchObserver(4, this). The same kind of per-screen observer exists in AuthenticationFragment, SyncToRollFragment, WelvoVanFragment and others. I plan to route them through a single ObserverDispatcher in app.shortcut.decor. It takes a case index first and the target second, which is the argument order DispatchObserver uses. The file picker's filesSignal gets case 7, and I import the class here.

I am not merging this into LiveDataDispatcher or DispatchObserver. Those already carry their own index tables, and the new dispatcher also has to accept non-fragment targets such as IncludeFoldersAdapter. Each index has to map exactly to the old observer body, with the same casts and the same null handling. The observer is still bound to getViewLifecycleOwner(), so re-registration when the view is recreated does not change. A test should check that a filesSignal emission still updates the picker the way it did before.